Many host test classes each keep their own private copies of the same small helpers. These read the last line a player received, translate a key to its en_us text, and click a visible text on screen. The copies drift apart, and some take format arguments while others do not. Tests should share one consistent set of these helpers.

AnnounceTest defines a private last(String) that reads the player's connection.received() list and returns its final element. It also has a no-argument tr(String) that wraps Component.translatable(...).getString(). CleanupTest, LicenseGateTest, PurchaseServiceTest, CommandEventsTest, PunishmentTest and AdminScreenTest repeat the same pair, and some of them take varargs for tr. PunishmentTest and AdminScreenTest also carry an identical click(text, last) that includes the 150 ms fade wait. The right home for all of this is HostTestBase, since every one of these classes already extends it.

I'll add protected versions to the base class. tr takes varargs, so callers with no arguments still compile. last gets one overload taking a name and one taking a ServerPlayer. click keeps its modal-fade sleep. Then I delete the private copies and any imports that are now unused. In AnnounceTest that means the Component import goes, and GuiGraphics stays because its own click helper still uses it. A private static method with the same signature in a subclass would not compile against the protected base method, so every copy has to go. Existing tests should then pass unchanged.